In the CpuInfo code that rebuilds CPUID leaf 1 and leaf 4 values from /proc/cpuinfo, the four-slot array that holds eax, ebx, ecx and edx is named as if it held feature flags. The same array is also reused for the cache-descriptor subleaves. The two power-of-two loops in the topology code use loop counters named count and count2, which say nothing about what they step through. These names make the bit handling harder to read and review. I want the names to match what the values are, with no change in behaviour.

The method fills an int array of four slots with register values. The comment says eax, ebx, ecx and edx map to slots 0 to 3, yet the array is called flags. Slot 0 gets family, model and stepping bits. Slot 1 gets the siblings count in bits 16 to 23. Slot 3 gets bit 28 when " ht " appears in the flags line. Later the same array goes to readCacheLeaf for each leaf 4 subleaf, and slots 0, 1 and 2 are read back as the cache eax, ebx and ecx. "flags" is misleading for all of this. Only one bit is ever a feature flag, and the cpuinfo line it comes from is itself called "flags", which makes things worse. A reader can easily confuse the array with that line.

I'll rename the array to registers, which matches its comment, and update the comment to say registers[0] to registers[3]. Every use of the array goes with it: the parse branches for cpu family, model, stepping, siblings and flags, the eax read after the scanner closes, the HT-gated logicalCount assignment, the later eax = registers[0] before cpuid.leaf, the readCacheLeaf call, and the cacheEax, ebx and ecx reads in the size calculation. If any use is missed the build fails, because the old name no longer exists. A stale reference can't slip through quietly. I'll still search the method for a leftover "flags" identifier so only the string literal and comments use that word.

I could have split the array into four separate int locals, which the comment almost suggests. But readCacheLeaf takes the array and writes into it, so it has to stay an array. Changing that helper's signature is more than a rename. Keeping one array also keeps the parse and cache code looking the same.

The two loops get the same treatment. The first doubles a counter while it is below topo[0].logicalCount, shifting numSMTPlusCoresPerPackage and raising maxSMTPlusCoreIdLengthPlusOne. I'll call its counter logicalStep. The second runs while the counter is below logicalCount divided by coresPerPackage, widening maxCoreIDMask. That quotient is threads per core, so smtStep fits. Neither counter is used in its loop body, so only the declaration, condition and update change. The bounds, the `<` comparisons and the doubling stay exactly the same.

The edge cases don't change, but I want to be sure I don't touch them. With logicalCount of 0 or 1 the first loop still never runs, as its comment says. The division in the second loop still depends on coresPerPackage being set earlier. The HT check still tests (registers[3] >> 28 & 1) == 1 before copying ebx bits 16 to 23. The scanner logic, the continue after the flags line and the try/catch blocks stay as they are.

Since this is a pure rename, the tests should confirm behaviour is identical. Given a fixed /proc/cpuinfo text with family 6, model 58, stepping 9, siblings, cpu cores and an ht flag, the eax value and the family, model and stepping should decode the same way. The comment's example 0x000306A9 gives 6, 58 and 9. logicalCount and coresPerPackage should come from siblings, and a package ID should still follow from the APIC-ID shift. The cache sizes should also match, for example 32 KB for ways 7, partitions 0, line 63 and ecx 63. If there are no existing tests covering this path, I'd add such a fixture before the rename.